The premium screens show amounts wrongly, and may fail to calculate, on phones set to a language that uses a comma as the decimal mark. The school bus quote and the other calculators should always give amounts like "5823.50", whatever the device language.

When calculate is pressed, the click handler builds a DecimalFormat with the pattern "0.00" and no locale. It therefore takes the device's default symbols. On a locale such as German or French, the formatter writes a comma instead of a dot. The amounts are probably passed on as text and parsed again later, perhaps with Double.parseDouble. A comma there would break the calculation or distort the result screen. I need to check how the next screen reads these values.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the default half-even rounding unchanged. Since the pattern has no grouping, US grouping symbols never show up. I prefer this over changing the app's default locale, because that would also change the UI text. The same construction appears in the other Gsp screens and in DataBaseHelperNew's field, so each needs the same fix and, where they are missing, the two imports. A test should format 5823.5 under a comma-decimal default locale and expect "5823.50".